When a floor's feed load fails, the home page's scroll-end logic has no means to ask the floor's footer whether a load is running, has failed, or is idle. It also cannot start a retry or show the footer as loading again. A scroll to the end should retry a failed load and show loading while it does.

FloorDecorAdapter has a single item and keeps a `state` that `updateState` sets and then calls `notifyItemChanged(0)` on. Other code can push a state in, but nothing reads one back out. The scroll-end handler in FeedPredicate (kind 21) has to tell a failed load apart from one that is still in flight, so it does not start a second request. I'll add `getLoadState()`. It maps `FeedLoadError` to ERROR, maps `LoadingState` or the new `RetryLoading` to LOADING, and maps everything else to IDLE. Having an explicit `else` keeps any future footer state at IDLE and avoids throwing.

The adapter does not load the feed; the floor does. So the retry goes through an `onRetry` lambda that the owning floor sets, and `retry()` does nothing while that lambda is null. `showLoadingRetry` goes through `updateState`, so it redraws the footer the same way. Tests should check that each state maps correctly, that `RetryLoading` reports LOADING, and that `retry()` with no callback set is a no-op.